The world-chat request message in the protocol classes has misleading names. The message type is called ChatPacketFactory and its builder is called WorldChatPacket. The accessor on ProtoMessage is getChatPacketFactory, even though it reads the SEND_WORLD_MSG_REQ field (field 18) and the setter is already setWorldMsgReq. Anyone writing tests or client code has to remember this mismatch. The message and its accessors should follow the WorldMsgReq naming used elsewhere, and existing tests should keep passing.

Right now a world message request is built with ChatPacketFactory.newBuilder(), which returns a WorldChatPacket builder. The builder is attached through ProtoMessage's setWorldMsgReq and read back with getChatPacketFactory. So one wire field, tag 146 (field 18, bit 0x20000), has three unrelated names. Nothing about the encoding is wrong. The builder still sets the same bits (0x1 through 0x40), and ProtoMessage still writes field 18 and parses it with the message's PARSER. The problem is only that "factory" and "packet" describe neither the message nor its builder. I want the message type to be WorldMsgReq and its builder WorldMsgReqBuilder, matching the existing setter and the TakeAnswerBestReq/TakeAnswerBestReqBuilder pattern.

This is a pure rename, so every reference has to move together. That covers the builder class and its self-returning setters, buildPartial and mergeFrom, and ProtoMessage's field, hasX/getX, default initialisation, the isInitialized check, parsing and writing. It also covers the callers in QuestionTest and this packet test, and probably other uses I still need to grep for. I won't keep deprecated aliases, because they would keep the confusing names alive. In the round-trip test, both the setWorldMsgReq path and the generic setBody path should read back through getWorldMsgReq. The test should check that answerName, message text and userId all survive encoding.